The credential wizard page for user/password credentials still casts the first selected target to IManageableElement in three places. These are the selected chooser target in the local-system check, the endpoint GUID lookup, and the activation-context target in getSelectedTargets. The casts are redundant and only add noise and compiler warnings. Several other classes are having the same kind of cleanup. The wanted outcome is that the page reads cleanly without them and behaves exactly as before.

Right now UserPwCredentialPage reaches the first selected target in three places. Two go through getSelectedChooserTargets().get(0), once to compare its GUID with UsmiService.LocalSystem.getEndpoint().getGUID() and once to read endpointGuid. The third is getSelectedTargets, which takes activContext.getTargets().get(0). Each of these explicitly casts to IManageableElement. The casts are probably left over from a time when these lists were raw. The same cleanup in other classes, such as Rename, RemoveListener and EndUserConsoleSession, uses what getTargets() returns as IManageableElement without a cast. That tells me the activation context's getTargets is typed for IManageableElement. Before I drop the casts on getSelectedChooserTargets I still need to check that its declared return type is generic in the same way. If it is, the compiler accepts the call to getGUID without a cast.

I am not adding wrapper helpers or suppressing the warnings. Removing the casts is the smallest change, and it matches what the sibling classes are doing. Runtime behaviour does not change. An empty list still throws IndexOutOfBoundsException from get(0) as it does now. A null element still fails with a NullPointerException when getGUID is called. A wrongly typed element would now fail at the generic erasure point rather than at the explicit cast, which makes no practical difference.

Nothing else in this file needs to change. The existing tests for the local-system refusal and the endpoint-GUID path should pass unchanged. Beyond that, a clean compile without unnecessary-cast warnings is what this change has to achieve.